The guest-mode tests for goals and journal entries do not exercise the paths a guest actually hits. A guest's goal or journal entry should live only in the local Room database and should need no network. The tests also only run in the default locale, where numbers use a decimal point. We want the guest journal and goal tests to run with the device offline, and the goal test also under a decimal-comma locale. That way, a regression in offline saving or in locale-sensitive number handling fails a test instead of slipping through.

Today the guest journal test fills in a title and description, calls `addJournal()` on the view model and asserts that Room holds "Guest day". The guest goal test builds a quit date, stores preferences and then keeps, adjusts and deletes a goal. Both run with whatever network Robolectric reports, so they cannot tell whether a guest save quietly depends on connectivity. The goal test also runs in the default locale only, so any parsing of amounts that assumes a dot separator goes unchecked.

I want a small static helper that switches connectivity on and off. When the device goes offline it remembers the current `getActiveNetworkInfo()` from the `ConnectivityManager`, then sets the shadow's active network to null. Going back online restores that saved value, so later tests see the original state. For the journal I only wrap the `addJournal()` call, because the dialog and result handling after it do not need to be offline. For the goal I move the existing body into a private method. The test method then sets `Locale.GERMANY`, goes offline and calls that method inside try/finally. The finally block restores the network and the previous default locale, because both are process-wide, and a failed assertion would otherwise leak them into other tests.

One edge case is that calling `offline(false)` without a prior `offline(true)` would restore null. The helper is always used in pairs, so that does not happen. The pinned behaviour is that a guest journal entry reaches Room while offline, and a guest goal can be kept, adjusted and deleted offline with decimal commas. Whether the production code already handles both cases still needs a look. If not, the fix belongs there, not in the test.